The QR scan screen does its camera permission check, its permission-rationale dialog, and its flash-icon drawable and tint through helpers with short, unclear names like `b.i.c.a_2.a`, `h_2.a_2.g` and `b.b.d.a.a_2.b`. The dialog is even built by writing a raw builder field directly. Nobody can tell what these calls do without digging, which makes the screen risky to touch. The scan screen should use the standard, readable AndroidX permission, dialog and resource APIs instead, and users should see exactly the same behaviour. The same cleanup is happening on the card, image-picker and test-delete screens.

Here is what `startScanning` does today. It checks the camera permission with `b.i.c.a_2.a(this, CAMERA)` against `PERMISSION_GRANTED`. If the permission is granted, it applies the stored `flashOn` and starts the scanner. If not, it calls `b.i.b.a_2.d(this, CAMERA)`. When that returns true, it builds an `h_2.a_2` dialog, sets the message by assigning `builder.a.g`, and adds an OK button with `builder.g(...)`. That button calls `b.i.b.a_2.c(..., 111)`, and the dialog is shown with `builder.k()`. When it returns false, it calls `b.i.b.a_2.c` straight away with the same code. The flash toggle loads `ic_flash_on` or `ic_flash_off` through `b.b.d.a.a_2.b`, mutates the drawable, and tints it with `b.i.c.a_2.b(this, resourceId)` for the theme's `colorControlNormal`.

None of these names say what they do. I can only work out their meaning from the surrounding code. The comments describe a permission check, a rationale-then-request flow, and a colour lookup. `TestDeleteListener` uses `d` for the cancel button and `g` for the OK button. Taken together, that lines up with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, `AppCompatResources.getDrawable`, and `ContextCompat.getColor`. I'll call those directly. Wrapping them in a local helper would only bring back a layer of indirection, and the other screens in this effort call the AndroidX APIs inline too. Using `setMessage` also stops us reaching into the builder's internal params.

Behaviour has to stay the same, so a few details must carry over:
- Request code 111 stays in both request paths, so `onRequestPermissionsResult` keeps matching it.
- The OK handler still passes `QRScanActivity.this` and not the anonymous listener.
- The rationale branch still shows the `scan_require_camera` text and requests only after OK.
- The flash path still resolves `colorControlNormal` with `resolveAttribute(..., true)` and tints via `mutate()` with `SRC_IN`, so other users of the drawable aren't affected.
- The scanner type `k.a.a.a.a_2` remains as it is. Its name is also unclear, but it's a separate concern from this screen's framework calls.

Beyond the call sites, I need to add the four AndroidX imports and drop the `b.b.c.h_2` import. It's worth a quick search for any other leftover `b.i.*` or `b.b.*` references in this class. The sibling classes — `BaseCreditCardActivity`, `ImagePicker` and `TestDeleteListener` — get the same treatment. That keeps the dialog and permission style consistent across screens, and lets the unclear helper classes eventually go away once nothing references them.

A test should pin down the following cases:
- With the permission granted, starting the scan applies the stored flash setting and starts the camera without any dialog.
- With it denied and a rationale due, a dialog shows the camera-required message with one OK button, and tapping OK requests CAMERA with code 111.
- With it denied and no rationale due, CAMERA is requested immediately with code 111 and no dialog appears.
- Toggling flash swaps the button between the on and off icons, each tinted with the theme's control colour.